The set-commission screen, like many other activities, extends an unclear base type `androidx.appcompat.app.d_2` and calls an unclear `u(true)` on an `a_2` action bar. It should build against the real AppCompat API and still show the home/up button.

Right now the set-commission activity extends `androidx.appcompat.app.d_2`. In `onCreate` it holds the result of `getSupportActionBar()` as an `androidx.appcompat.app.a_2` and calls `u(true)` when that result is non-null. These names are unclear and are probably not part of the public AppCompat API. The surrounding code suggests what they mean: the class calls `getSupportActionBar()`, and a sibling activity has a comment on the same call saying it "shows the home/up button". So the intent is an `AppCompatActivity` with `setDisplayHomeAsUpEnabled(true)` on its `ActionBar`.

I'll switch to those public names and keep the null check and everything else as it is. I'm not adding a local alias or shim for the odd names, because that would keep code tied to something unclear. Many activities use the same pattern, so each one needs the same rename. Any remaining references to `d_2` or `a_2` elsewhere still need a look. A test should confirm that the screen builds, opens with the "Set Commission" title, and shows a working up button.